The video detail screen's expand/collapse click handler no longer builds. It refers to the fragment's expandable info view, the toggle label and the icon helper by names that don't resolve against the fragment. This breaks compilation of the module along with the related screens. The handler should build again while keeping exactly the same toggle behaviour: label text, arrow icon, and immediate redraw.

The listener runs its body inside fragment.run. Bare names there resolve against the fragment, which is why the context has to be qualified with this@VideoDetailExpandClickListener. The fragment's members are probably named with the m prefix, as in mExpandInfo and mExpandAction, like its other fields such as mType and mVideoDetailInfo. The icon helper is probably getExpandIcon rather than getExpandDrawable. So expandInfo, expandAction and getExpandDrawable fail to resolve. The same pass across the project swaps Kotlin property syntax for explicit setters like setTitle and setCType, and widens some fields to internal. This fits a general mismatch between call sites and the real declarations.

The smallest correct fix is renaming the references. Adding aliases on the fragment would only add a second name for the same views. I still need to check that mExpandInfo and mExpandAction are visible from this class. If they are private, they need internal, as was done for mType. I also need to confirm that getExpandIcon takes a Context and a Boolean with the same meaning. The logic must stay as it is. Expanding sets the collapse text with the flag false. Collapsing sets the expand text with the flag true. invalidate runs in both branches. A test should click twice and assert the text, the drawable flag and the isExpanded state after each click.